ItemShopEntry, like several of its neighbours, refers to the libGDX texture region type by an unclear one-letter name, n. That name does not match the libGDX API the rest of the code expects, which hurts readability. It may also break compilation. The shop entry's icon parameter should use the real TextureRegion type.

Right now ItemShopEntry imports com.badlogic.gdx.graphics.g2d.n. Its setup method takes an n icon and a caption string, and it passes the icon straight into a new Caption together with baseX, baseY and a large font. The intent is clearly a texture region, but the name n says nothing and is probably not what libGDX exports. ConsumablePack, AdventureScreen, Transition, Effects and MarkupLabel all have the same kind of problem with n and other short names. I am renaming those across the board rather than adding a typedef-like wrapper or leaving an alias, because callers and Caption should all agree on one real type.

Here the fix is only the import and the setup signature. The body, the Caption arguments and the setText call stay as they are. I still need to check that Caption's constructor takes a TextureRegion, and that every caller of setup passes one. The test worth having is that the project compiles and that a shop entry renders its icon and caption as it did before.